The screen-protect dialog's binding exposes only its avatar image. The dialog's acknowledge button, a TextView, can't be reached through the binding, so callers can't wire a dismiss or confirm action to it. The binding should expose that button alongside the image.

Right now DialogScreenProtectBinding holds a single @NonNull field, image, a CircleImageView. Its protected constructor takes the binding component, root, local field count and that image. Any other view in the dialog layout that has an id is invisible to code using the binding. The need comes from the layout probably gaining a "know" button with id btnKnow that the dialog code wants to click-handle. Other dialog bindings in the package are being extended the same way, for example DialogWeightWarnLayoutBinding gains btnModify.

I'll add a final TextView field btnKnow, import android.widget.TextView, and append it to the constructor after image, assigning it like image. The constructor signature changes, so whatever subclass implementation calls it has to pass the new view. The layout XML also needs to actually declare the id. Someone still needs to check both of those. A quick check is that inflating the dialog gives a non-null btnKnow, and that clicking it triggers the expected handler.